The shared page activity no longer builds against the current singleton, analytics and base-activity APIs. The repositories and the events manager are now reached through accessor methods instead of an `instance` property. The checkout analytics call now uses vendor and discount parameter names. The base activity exposes its activity through a method. The activity needs to compile and behave exactly as before, so that checkout tracking, group-order refresh and back handling keep working.

This activity does four things that touch the changed APIs. `onDestroy` clears `currentGroupToken` through `SessionRepository.instance`. `onBackPressed` calls `activity.finish()` when the intent carries `KEY_PRODUCT_SLUG`. The basket observer sends `EventsManager.getInstance().initiateCheckout` with named arguments `partnerId`, `partnerBranch` and `coupon`, and the group-order observer reads and resets `PartnerRepository.instance.updateGroupOrderDetails`. Sibling call sites are moving to the same new shapes: `getInstance()` on the repositories, and vendor-style argument names for analytics, as in `initiateGroupOrder`. So these references probably no longer resolve. The cause is API drift, not a logic bug. The fix is to rename at each call site, not to add aliases or wrappers to the repositories.

The mapping has to be exact because the arguments are named. `partnerId` becomes `vendorId`, `partnerBranch` becomes `vendorName`, and `coupon` becomes `discount`. The values passed stay the same: the partner id, the partner name and `totalDiscount`. `category`, `products`, `value` and `quantity` keep their names. `activity.finish()` becomes `getActivity().finish()`. The existing behaviour stays as it is: the token is still cleared on every destroy, and the group-order flag is still reset before the token detail is fetched. Other callers of these APIs still need a look. A test should check that the checkout event carries the same values under the new names, and that back press with a product slug finishes the screen.